Several tests, including the multimedia one, wait by hand for a dialog to lay out before tapping a button in it. They poll until the view's width is above zero, then click. This repeated boilerplate hides what each test is checking. The tests should just open the wallpaper sheet and tap "save photos" or "share". The saved-photo and share-chooser checks must still pass reliably.

Right now, after `device.click(R.id.common_topbar_setwallpaper)`, the test gets `R.id.save_photos` from `ShadowDialog.getLatestDialog()`. It then calls `device.runUntil(() -> savePhoto.getWidth() > 0, 10_000)` and only after that calls `AppDriver.click`. The share path does the same with `R.id.share_wallpaper`. TipLineTest, SettingsTest and AthleticsTest repeat the same idea, each with a "the dialog laid out" comment. The wait is a workaround for tapping a view before it has a size. It belongs in one place, not copied into every test. So I drop the polling and the temporary locals and pass the looked-up view straight to `AppDriver.click`.

This only holds if `AppDriver.click` copes with a dialog view that is not laid out yet. I need to check that it does, and make it do so if not. Otherwise these clicks could fail or silently do nothing. The dialog lookup still has to come right after each `device.click` on the top bar, because the share step opens a new dialog. The test still asserts that a saved photo appears under Pictures and that the share chooser gets the photo link. Those checks show the clicks worked with no explicit wait.